Two bugs in PreProcessManager. When threads race, a caller can see the face-feature model marked as loaded before it actually is, and go on to use it unloaded. Separately, the preprocessing path recycles the caller's own bitmap when no resize was needed. Both should be fixed.

Today ensureLoadFaceFeatureModel checks hasInitFaceFeature outside the lock. Inside the synchronized block it sets the flag to true before calling ensureInitSCRFDN and mScrfdNcnn?.loadFaceFeatureModel(). A second thread that arrives during the load sees true, returns at once, and can run inference on a model that is not loaded yet. Moving the assignment after the load alone would let waiting threads load twice, so I'm using a double-check: test again inside the lock and set the flag only after loading. Whether hasInitFaceFeature is declared @Volatile still needs a look; without it the unlocked read isn't reliable. If loadFaceFeatureModel throws, the flag stays false and a later call retries, which seems right.

Later in the file, newBitmap is recycled unconditionally. When the input is within the size cap, newBitmap is probably the same object as bitmap, so the caller's bitmap gets destroyed. I'll recycle only when newBitmap !== bitmap. Tests should cover two things. First, an in-cap bitmap is not recycled after the call, and an oversized one's copy is. Second, concurrent callers trigger exactly one model load and never return before it finishes.